On an own travel line, the overview screen shows one row per day instead of each plan followed by its stops. Long-pressing a row to delete a stop, or to clear a plan, acts on a different list from the one on screen, and the list does not refresh after a delete. Clear does not work when pressed on a stop row. On both this screen and the day detail screen, the floating tool handle can sit over the previous/next day buttons. The overview should list plans and stops, and delete, clear and add should act on the pressed row and show the result. The day buttons must stay free to tap.
</cut>

For an own line (type 0), TravelLineTwoActivity creates a TravelLineTwoAdapter over `data` on INIT_OWN_SUC. It then sets a MyTralineAdapter over `myList`, the per-day grouping, as the list's adapter. So the user sees day rows. The long-press handler, though, reads a MyHotspot from a different list, so the item it deletes or clears is not the row the user pressed. The delete case does not call freshLocalData, so the screen stays stale. The clear case passes `getLineSpotId()` to the day-detail DAO. On a stop row that is probably null, and the stop's plan id is held in `getLinespotId()` instead.

The day detail screen already builds the list I want: each LineSpot, then its HotspotDayDetail stops. A plan with no stops appears only if it has a title and a day order, and a failed lookup counts as "no stops". I'd rather reuse that loop than write a second copy. I'll pull it out into a static `addPlans(lineSpots, data)` on TravelLineDayDetailActivity and call it from freshLocalData in the overview. The overview then uses its TravelLineTwoAdapter over `data`, and freshLocalData runs after the adapter is created. onItemClick has to branch as well. Own lines read the pressed row from `data`. Recommended lines keep opening a day at its first stop from `myList`. Otherwise a click on row 4 would index into the day list.

Delete should be followed by freshLocalData, as clear already is. Clear should use the plan id whether a plan row or a stop row is pressed: `getLineSpotId()` if set, otherwise `getLinespotId()`. Pressing clear on a stop row then empties its plan, which matches the existing "clears everything under the plan" behaviour.

The tool panel on both screens is added with WRAP_CONTENT width. Making it MATCH_PARENT should keep the handle's position away from the day-switch row. I'm not sure of the exact layout mechanics, so I'll check it with a geometric assertion instead of trusting it.

In the test, addsAPlanToADay first checks that the `panelHandle` global rect does not intersect the global rect of the parent of `btn_left_day`. The hotspot-picking steps in picksAHotspotForAPlan are useful for the overview too. I'll move them into a helper that takes the screen and its list. It enters edit mode, presses `btn_add_detail` on row 0, chooses type 0 (expected `hotspotTypeId` "4"), picks the first hotspot in SelectHotspotActivity, delivers the result, and asserts the hotspot's name appears once more in the list.

The new test creates a line through TravelLineAddActivity, waits for it to finish, and opens TravelLineTwoActivity with type 0 and the stored line. It then pins the exact row texts for both days. Long-pressing row 2 (钱王宴) and choosing item 0 must leave the plan's stored stop ids as 401 and 101, and must remove that row from the screen. Running the add helper on this screen must raise the stored count to three. Long-pressing the plan row and choosing item 1 must leave no stops. I'll check whether helpers for row texts, stored stop ids and the last own line already exist, and add them if they don't.